Opening a karaoke file link (for example `karaoke://file?type=image&url=…`) should download the file through the system DownloadManager once the user has granted the storage access the app asks for. Nothing ensures today that what the app asks for can actually be granted. If the app requests a storage permission the manifest does not declare, the user can never grant it and the download silently never starts. This needs a regression check.

SplashActivity already handles incoming ACTION_VIEW intents. The existing link test starts it with a profile link and checks the server's stat lines. The file-link path probably asks for a storage permission before handing the URL to the DownloadManager. On a real device the system only grants permissions the manifest declares, so any mismatch between the runtime request and the manifest leaves the download blocked forever. A Robolectric test that simply grants the requested permission by name would hide exactly that mismatch. The manifest itself probably still needs a look to confirm it declares what the download path requests.

So the test should mimic the system. I go through onboarding first with `next(start())`. Then I read the package's `requestedPermissions` from the PackageManager using `GET_PERMISSIONS`, and grant all of them through the shadow application. I do not grant a hard-coded permission. After that I start SplashActivity with a file link pointing at the test server's `media/gift/gf1.png`. Finally I assert that the shadow DownloadManager received exactly one request. This covers both the permission/manifest contract and the routing from the file link into a single enqueue. It also catches duplicate enqueues, not just missing ones. The test needs imports for Application, DownloadManager and PackageManager.